The brand index screen no longer builds against the reworked custom views. Its navigation view now exposes the plan flag and the brand image URL as properties rather than setter methods, so the old calls fail. I want the screen to compile again and behave exactly as before: the plan tab shows or hides with the plan result, and the brand image still loads from the brand detail.

Right now `BrandIndexActivity` calls `setShowPlan(true)` on `navView` when a published plan arrives and `setShowPlan(false)` when it does not. After the brand detail loads, it calls `setBrandImageUrl(...)` with the detail's `picUrl`. The nav view now declares these as properties, probably Kotlin `var`s with custom setters. From Kotlin, such setters are reached with property assignment, not `setX` calls, so these call sites stop resolving. The fix is to assign `navView.showPlan` and `navView.brandImageUrl` directly. I am not adding wrapper setter functions back to the view, because that would duplicate the property accessors.

Behaviour around these calls stays the same. The pager adapter is still rebuilt on every plan result. `queryPublishedPlan()` is still chained after the detail load and before the image URL is set. One thing needs checking: the nullability of the `brandImageUrl` property has to accept whatever type `picUrl` has. The same migration reaches other callers, including the plaza fragment's `plazaCode`, the cart `badge`, and the sort header's `layout2` binding name. Other screens using these views probably need the same treatment. A test should confirm three things: the plan tab appears only with a published plan, it disappears when there is none, and the brand image loads from the detail's `picUrl`.